The clear-confirmation dialog code in the film review screen uses terse, cryptic local names. The builder is `ab`, the window is `dw`, and the layout parameters are `dp`. This makes the dialog-sizing block harder to read than it should be, and it doesn't match the naming used in sibling screens that build the same dialog. The goal is clearer, consistent names across these screens. The dialog's behaviour must not change: same message, title, buttons and listener, and the same full-width, wrap-content sizing applied after showing.

When the clear button `R.id.clear_film_review` is tapped, the handler creates a `ResetCountClickListener` with code 15. It builds an AppCompat `AlertDialog` through a builder called `ab` and shows the dialog. After that it takes the window into `dw`. If `dw` is non-null, it gets layout params `dp` from `e0_2.dialogParams`, copies the window's attributes into them, and sets the width to the full display width and the height to `WRAP_CONTENT` before applying them. The logic is fine. The problem is only that `ab`, `dw` and `dp` say nothing about what they hold. In some screens the listener name `dfl` is just as unclear, but here the listener is already called `clearListener`.

I'll rename them to `builder`, `window` and `params`, which are the names the other activities' dialog code is moving to. That keeps the pattern identical across files, so one reading covers all of them. I'm deliberately not pulling the repeated block into a shared helper for now. That would be a behavioural refactor touching every activity. A pure rename is easy to check by eye and can't change what the user sees.

Nothing else has to move. The order stays the same, with show() before the attributes are adjusted, and so does the null check on the window. The existing comments still read correctly with the new names. There's no new behaviour to test. A quick manual check that the clear dialog still appears full-width and that both buttons still reach the listener is enough.